The SipMediator API has stray "2" suffixes: fireEvent2, hangUp2 and invite2. Callers across threads, the SIP listener and tests must use these awkward names. Rename them to fireEvent, hangUp and invite so the API reads cleanly and is consistent for everyone who calls it.

SipMediator exposes fireEvent2, hangUp2 and invite2. The suffix carries no meaning, since the log strings already say "fireEvent()" and "hangup()". Every caller has to use the odd names. That includes OpenInvitesThread firing ErrorEvent and OpenInvitesUpdateEvent, the relation, calls and message-history threads, SipEventListener and ServiceBindingTest. I could keep the old names as deprecated delegates. But nothing needs the "2" form, so a straight rename that touches every call site is cleaner than carrying both.

Behaviour must not change. In OpenInvitesThread, a missing FriendNotConfirmedList still fires an ErrorEvent and returns. The finally block still clears setOpenInvitesRefreshRunning. In SipEventListener I also rename the eventDispatcher field to mediator, because it holds a SipMediator. I still need to search for other callers of the old names, including hangUp2 and invite2. ServiceBindingTest should keep pinning that fireEvent delivers exactly one ErrorEvent carrying the "probe" reason to a subscribed listener.